The locale query handler's "case 3" branch, which returns the user's preferred locales, goes through unclear helper classes (`f_2`, `i_2`) and has its own SDK-version branch. It should use the standard AndroidX locale-list API instead, so the code is readable and maintainable. The returned list must stay the same.

Today, on SDK 24 and above, the branch gets a `LocaleList` via `f_2.b_2.c()` and wraps it in `new f_2(new i_2(...))`. Below 24 it builds a one-item list with `f_2.a(Locale.getDefault())`. It then reads the size through the inner field `locales.a.size()` and each entry through `locales.c(i)`, and maps each locale with `Globalization.toLocaleMap` before firing the event. These helper classes are hard to follow and reach into internal fields. `LocaleListCompat.getDefault()` probably covers both SDK paths with a single call, and its `size()` and `get(i)` replace the field access. So I'll use it rather than keep a hand-written version check.

The other files are moving to named AndroidX and Play Services APIs too, so this fits. I still need to check whether the `Build` and `LocaleList` imports are used anywhere else in this file before dropping them, and that the AndroidX core dependency is on the classpath. A test should check that the callback list keeps the system locale order, including on pre-24 devices where only the default locale is returned.